On the category book list screen, a stale network reply can still be taken as current. The check only looks at the filters and page, so if the same page under the same filters is requested twice, for example after a quick reset or a retry, the older reply gets applied. Separately, banner ads from both ad networks can finish loading after the user has left the screen and then stay alive. Only the latest request's reply should be used, and ads that arrive after the screen closes should be released.

Right now `requestTag` is built from sort, the sub-type id, end and `pageIndex`, and the response callbacks drop any reply whose tag no longer matches. That catches filter changes, but two requests for the same page under the same filters produce the same string. If an older request is still in flight when a newer identical one starts, its reply matches and gets used. The fix is to make every request's tag unique by appending a counter, `requestSeq`, that I increment each time I build the tag. The existing match checks then reject anything but the latest request with no other changes. I prefer this to cancelling the earlier task by tag, because the comparison logic is already in place and doesn't depend on how `HttpGetBestNovelList` handles cancellation, which I'd still have to check. The comment describing the default tag also needs updating: under default filters the tag now only begins "month_hot_value_null_-1_0_" and ends with the sequence number.

The ad callbacks are a separate problem. `onADLoaded` for the GDT `NativeExpressADView` list and `onNativeExpressAdLoad` for the `TTNativeExpressAd` list can both fire after the activity is closing. The current code would then go on to render those views. When `isFinishing()` is true I'll destroy every item in the list and return early. The list may be null there, so I guard for that before looping.

For tests, I'd fire two requests with identical filters and page, deliver the first reply after the second has started, and assert it is ignored. I'd also deliver an ad list while the activity is finishing, then assert each ad's destroy is called and nothing is added to the layout. A null list in that state must not crash.